Sync status broadcasts use bare integers for SYNC_STATE: 0 for started, 1 for finished, 2 for error, 3 for a per-file or progress update, and 10 and 11 for customer history start and finish. These numbers are repeated by hand in the attachments service and in the sync, initial sync and customer history providers. Only a comment explains what they mean. A sender and a receiver can drift apart without anyone noticing, and the intent of each broadcast is hard to read. Every sender should use one shared, named set of state values that the receiving activity also uses.

Right now AttachmentsService builds intents on SYNC_ATTACHMENT_INTENT and puts a raw SYNC_STATE into each one. The start message, built inside a Single.create, uses 0. The finish message uses 1 and carries SYNC_RESULT. The error message uses 2 and carries SYNC_ERROR_MESSAGE. The update message uses 3 and carries SYNC_UPDATE_MESSAGE and SYNC_ENTITY_ID. A comment explains the mapping. SyncProvider and InitialSyncProvider send the same 0 to 3 on SYNC_INTENT. CustomerHistoryProvider sends 2 for errors and 10 and 11 for its own start and finish. Nothing ties these literals to whatever reads them, so the meaning lives only in comments and in habit.

The receiver is probably handled through ASCActivity. I'll put the values there as STARTED, FINISHED, ERROR and UPDATE, plus CUSTOMER_STARTED and CUSTOMER_FINISHED, and have every sender reference them. I need to check whether ASCActivity already has these or needs them added, and whether its receiver switches on the same literals. If it does, it should use the names too, or the duplication just moves. An enum or a separate constants object would be cleaner in theory. But intents carry ints here, and an enum would mean serialization and a receiver rewrite, which is more than this needs.

Every sender must keep the exact numeric values it sends today: 0, 1, 2, 3, 10 and 11. Receivers outside the activity, if there are any, must keep working, so the names cannot be renumbered. The AttachmentsService comment can stay, because it still describes the meanings. All four senders need the new import, Kotlin and Java alike. A test should check that each named constant equals its old literal, and that each send method broadcasts the expected SYNC_STATE on the right action along with its existing extras.